The detail view frame's setupHeader call in MedicalCaseDetailActivity passes its arguments by position: two nulls, a menu item list and a lambda. It is unclear what each one means. It should name the popup menu items and their click handler, like the other callers across the app now do.

Right now setupHeader gets two leading nulls, then the edit and delete EgaPopupMenu.Item list, then a trailing lambda. The lambda sends each item's textRes to presenter.onEditAction or presenter.onDeleteAction. Anyone reading it has to check the signature to see which slot is which. A reordering of parameters would also shift these positional arguments without any warning. Other call sites of setupHeader and setupHeaderOnly are moving to the parameter names popupItems and popupItemClickListener. I'll do the same here: drop the two nulls and name the list and the listener.

Dropping the nulls only keeps the same behaviour if those first two parameters default to null. I still need to check that in setupHeader's declaration. The lambda body stays as it is, so nothing else changes. A test should confirm that the edit and delete entries still show up and still reach the right presenter actions.